SceneNode and the scene classes around it are built on types with opaque names such as f2.a_2, f2.b_2, m_2, i_2 and j_2. Their members are just as cryptic: m, n, d, v, l. The code is hard to read and review, and it doesn't match the rest of the project, which is moving to the standard libGDX types. SceneNode should use the ordinary libGDX collection, math and exception types directly. Callers and tests should be able to build parts, bone maps and node lists with those types. Behaviour must stay exactly the same.

Right now SceneNode keeps its position and scale in m_2, its rotation in i_2 (built as 0, 0, 0, 1), and its parts and children in f2.a_2. Bone transforms are read through an f2.b_2, and addChild throws j_2. Judging by how they are used, these behave like Vector3, Quaternion, Array, ArrayMap and GdxRuntimeException. The field m on f2.a_2 acts as the element count. d appends, n(index, node) inserts, and v(node, true) removes by value. On f2.b_2, n is the size, and l and m are the parallel key and value arrays. The names say none of this, so every reader has to rebuild the mapping in their head.

The fix is to use the real libGDX types and their real member names: Vector3, Quaternion, Array, ArrayMap and GdxRuntimeException, with size, add, insert, removeValue, keys and values. I considered keeping the opaque types behind thin adapters, or converting at the edges. I'm rejecting that. parts, position, rotation, scale and localTransform are public fields, and findByName takes the list type as a parameter. Any split would push conversions onto every caller and keep two parallel vocabularies alive. Frame's timeline lists, the popup screens and the tests are moving to the same libGDX types, so SceneNode has to match them.

The semantics have to carry over exactly. removeChild must keep passing true to removeValue, so that removal goes by identity and not by equals. Two distinct nodes with equal state must not be confused. addChild keeps its contract. An index from 0 up to, but not including, children.size inserts at that position. Anything else appends and reports the old size as the landing index. The cycle check walks up through getParent and still throws with the message "Cannot add a parent as a child". The removal failure keeps its own message. In updateBones, the loop must stay bounded by bTransforms.size and never by keys.length. The backing arrays of an ArrayMap can be longer than its size. A part whose map size differs from matrices.length is still skipped silently. The rotation stays initialised to the identity quaternion (0, 0, 0, 1).

Other code has to change alongside. Bone.boneTransforms must become an ArrayMap<SceneNode, Matrix4> and Bone.matrices stays a Matrix4 array. I still need to check Bone's declaration and anything else that fills those fields. Frame's translations, rotations and scales lists switch to Array of Timeline<Vector3> or Timeline<Quaternion>. Other references to SceneNode.parts, children, or the caught exception type probably need the same treatment, and I should grep for them.

The existing tests are the right pin. They should build an ArrayMap of bone to offset and add a Bone to root.parts. They should check that updateBones(false) multiplies the bone node's worldTransform by the offset. When sizes mismatch, updateBones(true) must leave the matrices untouched. Adding an ancestor as a child must throw GdxRuntimeException with the exact message. findByName must prefer a direct match in the list over a nested one, with and without ignoreCase. When recursive is false, it must return null for nested-only matches.

The placement test builds a mesh. It needs a real Mesh with a Position attribute and a headless setup before construction, so the test support has to provide that. Beyond the tests, the rewrite should be purely mechanical. I want no reordering of the search in findByName, and no change to the order in which the cycle check and removal from the old parent happen in addChild.